Every full-screen ad type parses the same playback settings on its own: orientation, auto-play, skip, playable video, tap action, seek style, close and pause buttons and progress bar. The default end screen and the overlay screen each repeat this parsing field by field, so any fix or new option has to be copied into each one and can drift. The shared settings should be defined and read in one place, with parsing results unchanged.

FullscreenAd declares orientation, autoPlay, allowSkip, videoPlayable, tapAction, seekConfig, closeButtonInfo, pauseButtonInfo, progressBarInfo and controlMode as its own final fields. Its constructor reads them from the JSONObject. FullscreenAdWithOverlay has the same block for the shared playback fields, apart from controlMode, and adds its own layout and image fields. The parsing rules are identical in both places. orientation goes through getString, so a missing key throws JSONException. The booleans use optBoolean and default to false. Every other shared object field is guarded by json.has and left null when the key is absent, while controlMode in FullscreenAd and portraitLayout in the overlay screen are read without a guard and throw when missing.

I want FullscreenAd to extend PlayableFullscreenAd and call super(json), keeping only backgroundImage and the elements list here. Making it a subclass rather than giving it a helper object keeps ad.orientation, ad.controlMode and the rest reachable under the same names. Callers probably need no edits, though I still need to check how they use controlMode once it lives in the base. The overlay screen moves onto a custom-layout base in the same way. Whether controlMode belongs in PlayableFullscreenAd or is added only for this screen needs care, because the overlay screen never read it. If the base required it for every screen, overlay JSON without that key would start to fail.

The base must copy the old rules exactly: the same getString versus optBoolean choices, the same has() guards and the same enum valueOf calls. A test should parse JSON with and without each optional key and check the same values and nulls as before. It should also check that a missing orientation still throws and that backgroundImage and elements are still filled after the super call.